The event types the feed and latest screens use are misleadingly named. Tapping share, download or bookmark on a video sends something called a playback queue item, with an "index" that really means which action was tapped. The "no connection" event actually just opens the share-app dialog when the user hasn't shared the app or subscribed. The "data loaded" notification is named like a playback queue. Anyone reading or extending this code is led astray. I want names that say what each event means, with no change in behaviour.

Today the adapters, VideoAdapter and LatestRecyclerAdapter, post a NoConnectionEvent from every button when SharePrefs.isShared and SubscriptionPrefs.isSubscribed are both false. FeedFragment and LatestFragment answer it in onFbShare by showing ShareAppDialog, which has nothing to do with connectivity. Otherwise the adapters post a PlaybackQueueItem. It carries the video, an int that is 1 for share, 0 for download and 3 for bookmark, and an optional position. For a bookmark, position 1 is posted when the button was already selected and 0 when it was not. The fragments read that int through getIndex. When it is 3 they insert on position 0 or delete on position 1 into the favourites database. Any other value goes to DownloadDialogFragment.newInstance. FeedFragment also has onDataLoaded, which takes a PlaybackQueue and only scrolls the RecyclerView to position 0. Nothing here is broken. The names are simply wrong, and the comments in the adapters even say "update the queue list" for what is a favourites update.

I will rename rather than add new classes beside the old ones. EventBus routes by parameter type. If both the old and new types stay around, a stray poster of the old type would silently reach no subscriber. A clean rename lets the compiler flag every missed reference. PlaybackQueueItem becomes ActionEvent, and its field and getter become actionType and getActionType. NoConnectionEvent becomes ShareAppEvent, and PlaybackQueue becomes DataLoadedEvent. I keep the numeric codes 0, 1 and 3 and the position default of -1 exactly as they are. Replacing them with constants or an enum would be a nicer follow-up, but it widens the change and touches DownloadDialogFragment's argument, which still takes the int.

Every poster and subscriber has to move together. On the subscriber side that is both fragments' onActionTriggered and onFbShare, plus FeedFragment's onDataLoaded. On the poster side it is the click handlers in both adapters. I still need to find whatever posts PlaybackQueue, probably the feed loading code or a view model, and switch it to the new type. Otherwise onDataLoaded stops firing and the feed no longer jumps to the top. I should also check that nothing else in the project relies on NoConnectionEvent meaning an actual connectivity loss. If something does, that use would need its own event instead of being folded into the share-app one. The comments that mention the old names get updated so they describe the favourites and share-app behaviour accurately.

There are a few edge cases to watch. The two-argument constructor must still leave position at -1, so share and download never hit the insert or delete branches. The bookmark flow must keep passing 1 when the button was already selected and 0 otherwise. The action type must reach DownloadDialogFragment.newInstance unchanged for share and download. The storage-permission gate in front of all of this stays as it is.

A test should pin down routing and behaviour. Posting a ShareAppEvent should reach onFbShare. Posting a DataLoadedEvent should trigger the scroll to position 0. An ActionEvent with type 3 and position 0 should insert the favourite, position 1 should delete it, and -1 should do nothing. Types 0 and 1 should open the download dialog with the same type passed through. A compile-level check that no class still references the old names rounds it out.